Several visibility calls in this dispatch class pass raw integers: 8 when hiding the exercise info container or the leagues list, and 0 when showing the leagues list. Readers have to remember what each number means, and a wrong value slips through easily. These calls should state their intent by name so the visibility logic reads clearly and is easier to review. Behaviour must not change.

Today, when a new exercise is bound, `exerciseInfoContainer.setVisibility(8)` hides the info container right after the animation's alpha is set to 0. In the league branch, `leaguesView.setVisibility(0)` shows the list for CALCULATING_LEAGUES and SHOW_LEAGUES. In a later branch that swaps in `LeaguesStateFragment`, `leaguesView.setVisibility(8)` hides the list before the `isAdded` check. The nearby comments already describe these as GONE and "hidden", but the code uses bare numbers. I'll swap in `View.GONE` and `View.VISIBLE`. Those constants are 8 and 0, so nothing changes at runtime, and no test is needed beyond the existing ones still passing. I need to make sure `android.view.View` is imported in this file. That part of the file still needs a look.

There is one more use that the code itself points to. `footerInfo.setVisibility(if (... SHOW_LEAGUES) 0 else 8)` has the same problem. I'm leaving it for now to keep this change to the three plain calls, but it is a clear next step. Other raw visibility numbers in the rest of the class probably exist and are worth a sweep. I'm not turning these calls into Kotlin's `isVisible`/`isGone` properties. That would add a dependency question and make the edit larger than a simple readability fix.